The time-suggestion class used when parsing calendar items and applying suggested times still has the meaningless short name f78. Anyone reading the parser, the time resolver or the invite utilities has to guess what it holds. Give it a name that says it is an event's time suggestion, and update every place that uses it, without changing behaviour.

In CalendarItemParser, f78 shows up in two places. One is the all-day check, which casts whichTime's value and reads d, c and f. The other is where the kept question is built: the time answer is either kept as is or copied with f78.a(timeAnswer, null, null, 31). According to its doc comment, the class is a time suggestion of an event. c is the suggested date, or null when it suggests none. d is the suggested time. f is a flag that stops the suggestion being applied. The name EventTimeSuggestion says that, so I rename the class and its file. I keep the field names c, d, f and the copy method a as they are, so this stays a pure rename and the logic is left alone.

The rename has to reach every user of the class. That means hs3.x's parameter, the case-5 comment in TimeResolver, and applySuggestedTime in InviteCalendarUtils, including the copy call there with mask 27. NewEventFormState.saidTime probably declares the type too, and I still need to check for any other references. A behavioural test adds little here. What should hold is that the project compiles and the existing parser and applySuggestedTime tests still pass, including the all-day null case when d is missing, c is set or f is true.